A CustomDialog built with only a confirm callback has a left button that does not close the dialog, so users can be stuck with a dialog they cannot cancel. Tapping the left button without a cancel callback should simply dismiss the dialog.

CustomDialog has a constructor that takes a context, the content text and a single callback, which is probably the confirm action. The left button is meant to be driven by a DialogCancelCallback, and the current interface comment says that button "needs" one. When a caller uses the confirm-only form, nothing is wired to the left button. It then probably either does nothing or trips over a missing callback. I still need to check which. Either way, the dialog stays open.

I could make every caller pass an empty cancel callback, but that pushes boilerplate onto each call site and is easy to forget. Instead, the fallback for a missing cancel callback should be to dismiss the dialog. When a cancel callback is supplied, it keeps control of the button. I will update the DialogCancelCallback comment to describe this default. A test should build a confirm-only dialog, show it, click getLeftButton(), and assert that isShowing() is false.